Several Android activities, including the exchange screen, the main screen and the wallet screens, contain statements whose results are thrown away. Examples are bare `getApplicationContext()` and `getIntent()` calls, and `df2.format(x)` written on its own just before `zec_buy = df2.format(x)` and similar lines. These do nothing. They clutter the rate-calculation blocks, confuse readers and set off static-analysis warnings about ignored return values. The goal is to clean them out so the code says only what it does. The displayed buy and sell prices, the preference reads and all other behaviour must stay exactly as they are.

In `onCreate` the exchange activity calls `getApplicationContext()` and `getIntent()` as standalone statements and never uses what they return. Further down, the response handler parses each rate entry and computes a buy price (rate plus 20%, or plus 10% for BTC) or a sell price (rate minus 10%). For each one it calls `df2.format(final_buy1)` on its own line and then calls it again in the assignment, for example `zec_buy = df2.format(final_buy1)`. The same repeated pattern appears for the other currencies, and in the BTG and BCHABC blocks the standalone calls sit a few lines before the assignments.

None of these standalone calls has an effect. `getApplicationContext()` and `getIntent()` are plain getters, and discarding their results changes nothing. For `df2.format(...)`, a line after it already formats the same value into the field that gets used. Calling `format` on a `DecimalFormat` does not change the formatter's settings in any way later output depends on, so dropping the first call cannot change the string the second call produces. The only cost of keeping them is noise and a little wasted work. They also mislead readers, since someone skimming could think the first `format` call mutates `final_buy1` or rounds it in place, and it does neither.

I could rewrite the calculation blocks into a helper that takes the currency, the type and the percentage. The repeated branches invite that. But that is a larger refactor, it would touch the `hmap` index assignments, and it risks changing which key each rate lands under. I'd rather keep this a pure deletion so behaviour is provably unchanged, and leave consolidation for later.

The same leftovers exist in MainActivity, Check_wallet and Wallet1, and they go too. MainActivity also has bare `sharedpreferences.getString(buy, "")` and `getString(sale, "")` reads whose results are discarded, and I'll remove those as well. `getString` on SharedPreferences only reads, so removing the discarded calls is harmless. In Wallet1, `getIntent()` is assigned to `Intent i`, so that call stays. Other activities probably have the same pattern and should get a quick search for bare `df2.format(` and `getApplicationContext();` statements.

Edge cases are few. If `Double.parseDouble` throws on a bad rate, it does so before any format call, so removing the earlier format call does not move where the exception happens. The ordering relative to `Log.d` and `hmap.put` stays the same. Variable names like `xml_sale` look like typos for XLM, but renaming them is out of scope because other code may read those fields.

For verification, a test should feed a fixed JSON rates response through the parsing path and assert that `zec_buy`, `zec_sale`, `btc_buy`, `btg_sale`, `bchabc_buy` and the rest hold the same formatted strings as before. The test should cover both the 20% and the 10% markups and the 10% sell discount. It should also confirm that `username`, `prof_img1` and `uname11` still load from preferences unchanged.